The message-key type now lives in the root bedwars package, and MessageBuilder.fromMessages only accepts that type. The team-name placeholder still uses the old type, so it no longer compiles. It should build again and keep showing the same text.

TeamNamePlaceholder.getValue checks context.getTeam(). If the team is null, it returns the localized spectator label via MessageBuilder.fromMessages(Messages.Spectator).done(context.getPlayer()). Otherwise it returns the team's name. The class imports Messages from the message subpackage. fromMessages no longer takes that type; it takes the root-package Message. The class is already in de.ralvoria.bedwars, so I can refer to Message.Spectator without an import and drop the stale one.

I could add a fromMessages overload that still accepts the old type. I won't, because that keeps two key types alive, which is exactly what this cleanup is removing. I need to confirm Message still has a Spectator constant. Other callers, such as BedStatePlaceholder and MotdHandler, are moving the same way; any left still need a look. A test should check both branches: a null team gives the player's localized spectator text, and otherwise the team name comes back unchanged.